When I view another member's profile, their Instagram photos show up as a small grid under a label like "2 Instagram photos", but I can't open any of them at full size the way I can with regular profile photos. Tapping a thumbnail should open a full-size viewer starting at the photo I tapped. It should show its position and the total count, plus the Instagram username and when the photo was posted (for example "yesterday"). Closing it should return to the profile. Without this, the Instagram section is just unreadable thumbnails.

Today the profile screen lists a member's Instagram photos in a grid (instagramGridview) inside instagramPhotosPager, with instagramPhotosLabel above it. Regular profile photos already open in PopoverBigImage. That popover has a photoPager, currentItem/itemsCount counters and a close button, and closing it hides popoverContainer. The Instagram thumbnails probably have no click handling that leads to a full-size view, so tapping one does nothing useful.

Reusing PopoverBigImage is tempting, since it already pages through photos and counts them. But each Instagram item carries more than a URL: a username and a fuzzy_date, alongside photo and small_photo. I want a dedicated Instagram popover that follows the same layout conventions (currentItem, itemsCount, close) and adds username and fuzzyDate views. The grid's click listener needs to open it through the same popover mechanism the profile already uses, passing the full list and the tapped position. The profile activity and the new popover class plus its layout are the other pieces I need to touch. The fake server's store also needs to hold instagramPhotos per member and respond once set_social enables Instagram. I still need to check how much of that the test server supports today.

The edge case that matters most is the starting index. Tapping the second thumbnail must open on item "2", not "1". The username and date shown must belong to that item, not the first. The count has to reflect the whole list. The display is one-based while the grid is zero-based, so it is easy to be off by one. Closing has to hide popoverContainer again, just as it does for the regular viewer.

For the test, I give Anna two Instagram entries, "2 days ago" then "yesterday", both from "anna.insta", and view her as Ben. I check the label reads "2 Instagram photos" and wait for two grid children. Then I click the second one and wait for the Instagram popover. I assert current item "2", count "2", username "anna.insta" and date "yesterday" together, then close it and check the container is GONE. The existing full-size photo test already ends with that same close check, so both viewers are held to the same behaviour.